Overlay code, such as an overlay's buttons, needs a round background filled with a theme colour, and needs to resolve a theme colour attribute, both from one place for colours. Today the theme-colour helper only makes plain and per-corner fills, so callers cannot get either.

Today ThemeColors offers toDrawable, which returns a plain GradientDrawable filled with a colour. It also has a createBackground overload that takes per-corner radii and an optional stroke. It has nothing for a circular fill, and nothing that resolves a theme attribute to a colour, even though the file already calls resolveAttrColor internally. Callers building the round backdrop behind an overlay's buttons would otherwise each have to configure a GradientDrawable themselves. I add a one-argument createBackground that sets the shape to OVAL and fills it. This is an overload next to the radii variant, so the name stays consistent.

I also add resolveColor(context, attr), which only passes through to resolveAttrColor. ContextColorUtils has a method with the same signature, so I should check which one callers import. A test should check that the new background is a GradientDrawable with OVAL shape and the given colour, and that resolveColor returns what resolveAttrColor returns.